Several LAN-sharing problems in the UDP server need fixing. A local player's one-word "Ping: " is not recognised. Ping times are all recorded under an empty key instead of the sender's address. An ACK with a non-numeric serial can break the receive path. A single failed send closes the shared socket, so nothing more is received. The advertised local address can be IPv6, which the search and play commands cannot use. Shared-file replies can exceed a peer's 1024-byte receive buffer when paths are long or non-ASCII, and those files never show up.

Most of these faults trace back to small assumptions in the receive and send paths. getPara returns null whenever the trimmed message has no space in it. A bare "Ping: " trims to one word, so its command is never found. I will make getPara return null only for an empty string and return the whole trimmed text when there is no space. Multi-word messages keep the current behaviour. Even when a ping is handled, SavePingTime stores it with m_mapIPPing.put("" ...), so every peer overwrites the same entry. I will key it by the address after any leading '/', since the string probably comes from an InetAddress's toString form.

The ACK handler calls Integer.parseInt on the serial without a guard. A serial like "x" throws NumberFormatException inside the receive loop, which probably ends receiving altogether. The fix is to catch that exception around removeMessages and log the bad serial. I considered validating the serial earlier, but the parse is the only place it matters. The same concern applies to Send: on IOException it closes mSocket and sets it to null. That socket is shared with receiving, so one transient send failure silences the server. I will leave the socket open and just log.

For the local IP lookup, the loop returns the first non-loopback address, which may be IPv6. The commands built from it expect IPv4, so I will also require an Inet4Address.

The share-file reply needs the most thought. Today it flushes a chunk once strCMD.length() passes 800 characters or at the last file. That counts characters, not bytes, and one long path appended after the threshold can push the datagram well past 1024 bytes. The simplest change that fits the existing loop is to keep both current conditions and add a third. Before moving on, I check whether appending the next file's entry would make the UTF-8 encoding exceed 1024 bytes, and flush now if so. The i == listFile.size() - 1 check comes before it, so listFile.get(i + 1) is never reached on the last item. One limit remains: a single entry that alone exceeds 1024 bytes cannot be split this way.

Tests should cover each case. Send a plain "Ping: " from 127.0.0.1 and check that m_mapIPPing gains a "127.0.0.1" key. Send an "ACK: serial=\"x\"" first, then confirm that later getsharefiles requests are still answered. Share some files with deep directory paths of several hundred characters alongside many ordinary names. Then assert that every reply's UTF-8 length is at most 1024 bytes and that all filenames arrive across the chunks. The receiving side's buffer size and parsing still need a look to confirm 1024 is the right bound.